The histogram binarizer works only with our own pixel-source, bit-row and bit-grid types, and with our own Binarizer base. So it cannot be handed to the ZXing library's BinaryBitmap or its readers, and the rest of the package is moving to the library types. It should accept a ZXing LuminanceSource and extend the library's Binarizer. It should return library BitArray rows and BitMatrix grids through getBlackRow, getBlackMatrix and createBinarizer. It must keep exactly the same black/white output, so decoding results do not change while we drop the duplicate types.

Today HistogramBinarizer extends a local Binarizer and reads a PixelSource through its public fields: source.width, source.height, source.row(...) and source.pixels(). It produces results in local BitRow and BitGrid objects. It writes into their backing arrays directly, for example row.bits[i / 32] |= 1 << (i & 31) and matrix.bits[matrix.rowSize * y + x / 32] |= 1 << (x & 31). It also clears a reused row by looping over row.bits. The logic is sound, but it is tied to types that only this package understands. The readers and writers around it are being moved onto com.google.zxing types: OneDReader now calls image.getWidth() and image.rotateCounterClockwise(), and the EAN and UPC readers take a BitArray. So the binarizer has to speak the same language or nothing will link together.

The fix is to extend com.google.zxing.Binarizer and take a LuminanceSource. I have to override the library's method names, getBlackRow, getBlackMatrix and createBinarizer, in place of binarizeRow, binarizeMatrix and createFor, because the library calls those names. The source is reached through getLuminanceSource() and its getters, getWidth(), getHeight(), getRow(y, buffer) and getMatrix(). I could keep poking at public arrays on the library types where they exist, but BitArray.set(i), BitMatrix.set(x, y) and BitArray.clear() do the same bit arithmetic the comments describe. Calling them keeps the binarizer independent of the internal word layout. The comment about rowSize and word x/32 still describes where the bit ends up, so it can stay.

Behaviour must be identical, so I am checking each piece. Row reuse keeps the same rule: a caller's row is reused only when row.getSize() is at least width, and otherwise a new BitArray(width) is made. A reused row must still start empty because bits are only ever OR-ed in, and clear() zeroes every word just as the loop did. resetBuffer(width) still runs before the histogram is counted. The width < 3 branch and the three-pixel sliding window, with its (upperLeft << 2) - center - upperRight and average / 2 comparison, are untouched. Only the way the bit is set changes.

In getBlackMatrix, the histogram is still sampled from the four rows at height * x2 / 5, over the columns width/5 up to 4*width/5. The single threshold from findThreshold is still applied to every pixel of the full getMatrix() array, indexed as y * width + x. One thing to keep in mind is that getMatrix() on a library source may hand back a copy or a cropped array. The indexing assumes rows are exactly width bytes, which the library contract gives for getMatrix(). findThreshold can still throw NotFoundException, so that import stays. rowBuffer and resetBuffer are probably members of this class and still need a look to confirm they do not depend on the old base class.

Beyond this class, every caller that built the binarizer from a PixelSource or called binarizeRow or binarizeMatrix has to switch. The OneDReader, AztecWriter, Ean13Reader and UPCEReader updates are part of the same move. Anything else that constructs a HistogramBinarizer probably needs the same treatment, and the local BitRow, BitGrid and PixelSource types can go once nothing refers to them.

A test should feed a fixed luminance image through both getBlackRow and getBlackMatrix and compare every bit against known expected output. It should cover widths 1 and 2, which take the width < 3 path, and a normal width. It should pass in a reused BitArray that is wider than the image and already has bits set, to check that it comes back cleared apart from the new black pixels. It should also check that createBinarizer returns a fresh HistogramBinarizer bound to the given source.